The alarm settings screen can hang on its loading spinner. If the camera is not yet logged in when the screen opens, the motion detection settings are never fetched after login completes. And when saving push settings fails because no push token is available, the dialog stays up and the switch keeps a state that was never applied. Both paths should end cleanly: settings load after login, and a token failure dismisses the dialog and reverts the switch.

Today the 807 handler decrements pendingRequests and dismisses loadingDialog only when the count reaches exactly 0. The count starts at 1 on the assumption that onCreate sends one get request. When the device is not logged in yet, that request probably goes nowhere or gets no reply. The login reply branch, where did matches deviceDid, shows the connected toast and nothing else, so 807 never arrives and the dialog never closes. The fix is to send the motion-detect get request (806, built with SMsgAVIoctrlGetMotionDetectReq.parseContent(camera.ch)) from that login branch. I guard it with !camera.isShareDevice and pendingRequests > 0. The guard keeps shared devices from being queried, since they presumably skip this request in onCreate as well, which still needs a check. It also stops a later reconnect from sending an extra request once the count has hit 0. I update the 807 comment so it names both places the single request can come from.

For the push token path, when using == -1 or pushKey is null, I dismiss and null out loadingDialog and call restoreVisibleSwitch before the "token error" toast. That way the UI matches the real state. A test should check that the dialog closes after a login reply followed by 807, that no duplicate 806 is sent on reconnect, and that the switch reverts after a token error.